The next-page trigger in the member home page's horizontal day list checks the number of loaded days against a hard-coded 20. That threshold should follow the page size the screen actually uses, so paging keeps working if that size changes.

Today the key handler asks for the next page only when no popup is showing, the list holds at least 20 items, the selection sits three from the end, and `isLast` is false. It then sets `keyDown` and consumes the key. The literal 20 is supposed to mean "one full page of days". If the page size used when loading days differs from it, pagination either never fires or fires at the wrong moment. I'll compare `getCount()` against `DEFAULT_DAYS` instead, which is probably the class's page-size constant. I still need to confirm it is defined as an int and matches what the loader requests.

The rest of the condition stays as it is: the popup check, the `getCount()-3` position and the `!isLast` guard. The comment above still cites 20 days and position 17. If `DEFAULT_DAYS` is not 20, that comment needs rewording. A test should check two cases. With exactly `DEFAULT_DAYS` items and the selection at count minus three, the key is consumed and `keyDown` becomes true. With one fewer item, no request is made.